Every jump-model bean, including MainFunctionContent, reaches its contract as MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior, a type nested inside the dispatcher. Data classes should not have to know about or depend on the dispatcher just to declare what they are. The contract should be its own type in the same model package.

Right now MainFunctionContent, like PushBean, MaterialData, BannerBean, the MaterialType and TargetType enums, FuntionJumpBean.W and the other beans, implements an interface that is declared as a member of MainFunctionJumpDispatcher. That ties every bean, and every enum in the enu package, to the dispatcher class through its import. It also makes MainFunctionDispachModelBehavior hard to find or reuse apart from the dispatcher. I will lift the interface out into a top-level type in com.veldevik.app.ui.model under the same name. I keep the misspelled name as it is, so only the qualifier changes in each implementer and the method set stays the same.

Each implementer then imports the new top-level type and drops the dispatcher import. In MainFunctionContent that is just the import and the implements clause. Some beans still mention MainFunctionJumpDispatcher in their comments; that text does not need the import, so it can stay. Everything else that still names the old nested type will need a look, and that probably includes the dispatcher itself and its callers.

There is no behaviour to test. The check is that the project compiles and that calls into the dispatcher resolve as they did before. Most of these beans are Serializable, so I should confirm that their saved or bundled forms still read back.